The launcher menu test confirms that choosing each tile entry adds exactly one tile of the expected type to the model. It never checks that the new tile actually appears on the page in view. I want the test to prove it is displayed, so a tile that only exists in the model fails.

For each entry in `tiles`, the loop snapshots the tile list, chooses the menu item, and removes the old tiles from the new list. It then asserts that one tile was added and that its class is `tiles[i]`. That only tests the model. A tile that is never bound to a cell on the visible page still passes. Widgets are being made to show on the page in view, so the menu path should be held to the same standard.

I'll add a small static helper that takes the pager and the added tile. It walks from `pager.getChildAt(1)` down two first-child levels to the cell container, then checks whether any cell's tag is that exact tile instance. I compare by identity rather than by class, because another tile of the same type could already be present. Index 1 is probably the page in view under this setup, since neighbouring pages are kept alongside it. I still need to confirm that, and confirm that cell views really carry their tile as the tag. The walk is fragile if the page nesting changes, but it pins down exactly what a user would see. It needs the `ViewGroup` import.